The car settings device list calls RecyclerView through short, unclear method names (j0, c0) and reads the device SKI through a getter call instead of a property. This is hard to read and probably breaks against the current RecyclerView and Device APIs. It should call the named, readable equivalents, and its behaviour should stay exactly the same.

In CarSettingsDevicesAdapter, onDisconnectClicked gets the holder for the clicked row via attachedRV.j0(itemView). setDeviceDisconnecting looks up a holder by position via attachedRV.c0(posInList). removeDevice compares devices through getDeviceSki(). The opaque calls have to become getChildViewHolder and findViewHolderForAdapterPosition, and the SKI access becomes the deviceSki property. Related code elsewhere is moving the same way, for example vehicleInfo becoming telmenoVehicleInfo in the cars adapter, so I keep this file consistent with that rather than adding wrappers that keep the old names.

Behaviour must not shift. removeDevice still matches on SKI content with contentEquals and still assumes the device is present, because -1 makes removeAt throw. setDeviceDisconnecting still matches with indexOf and casts the result without a null check. findViewHolderForAdapterPosition returns null for an off-screen row, and the hard cast would fail then, which deserves a look. A test should pin that removeDevice drops the row whose SKI content matches, and that toggling disconnect on a visible row changes its visibility.